A ticket today carries only the ID of its webtoon. Any screen that lists tickets has to make a separate lookup to show the webtoon's title or cover. Tickets should carry the full webtoon data as the server returns it. That data may be absent, and it must survive being parcelled between screens.

Ticket now holds id, webtoon_id as a non-null Long, and a nullable expire_time. The Parcel constructor reads id and webtoon_id with readLong and reads expire_time through readValue, and writeToParcel mirrors that order. I am replacing webtoon_id with a nullable Webtoon. Webtoon already implements Parcelable, so the embedded object can go through writeParcelable and come back through readParcelable with Webtoon's class loader. That handles null with no extra flag, unlike manual field-by-field writing.

The read and write order must stay in step: id, then the webtoon, then expire_time. Webtoon's own parcel layout is gaining new and orientation in the same release, so its read and write order must match as well. Every caller that used ticket.webtoon_id probably needs to move to ticket.webtoon?.id, and the JSON mapping may need a look. A round-trip parcel test should cover a ticket with a webtoon and a ticket with a null webtoon and a null expire_time.